The welfare e-book list, and several other refreshable screens, are still built against the old pull-to-refresh library package, `com.scwang.smartrefresh.layout`. The project is moving to the newer `com.scwang.smart.refresh.layout` package. These screens have to compile and behave exactly as before against the new package:

- Pull-to-refresh reloads the list without the progress dialog.
- The spinner stops once loading succeeds or fails.
- Load-more stays off.

This matters because the two packages should not coexist. The current calls also go through short, unclear method names that are hard to maintain.

In `initViews` the fragment gets the `SmartRefreshLayout` and calls `b(false)`, which most likely turns off load-more. It then registers a `d_2` listener whose `a_(j)` callback calls `loadData(false)`. In both the success and failure paths of the purchased-list request, the non-progress branch calls `g()` to end the refresh, and the progress branch dismisses `progressDialog`. The names are unclear, but their roles follow from how they are used.

The newer package exposes the same roles under readable names:
- `setEnableLoadMore(false)` disables load-more.
- `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadData(false)`.
- `finishRefresh()` replaces `g()` in both callbacks.

I am mapping each call one to one rather than restructuring the refresh flow, so that behaviour stays identical. This matters most for the split between the progress dialog and the pull indicator, which the comment relies on.

The same swap is needed wherever the old package is imported:
- `WelfareAudioBookFragment`, `WelfareCourseFragment` and `TenDayListActivity` follow the same pattern.
- `TestEbookInfoActivity` ends its refresh immediately, with `finishRefresh(0)`.
- The build dependency and any layout XML that names the old class probably need updating too. That still needs a look.

A test should check four things:
- A pull triggers `loadData(false)` and not the progress dialog.
- The refresh indicator finishes on a null result, on a normal result and on the error path.
- A load with the progress dialog dismisses the dialog instead.
- Load-more stays off.